On the clan rank list in the group square, a pull-to-refresh that fails (for example a server error) never tells the list that the request ended. The refresh spinner keeps spinning and the list stays stuck in a loading state. A failed refresh should stop refreshing and leave the rows already shown in place.

Right now `fetchClanList` hands back a LiveData that only gets a value in two cases: a `ClanListBean` on success, or an empty string when a `ResultException` carries code 0. The error handler sets `groupSquareViewModel.error` for every failure. But a `ResultException` with any other code only shows a toast when its message is non-empty, and a non-`ResultException` throwable never touches `info` at all. The fragment observes `info` to call `loadFinished`, clear `loading`, and finish the refresh, so on those failures none of that runs. I'll have the handler post the Throwable itself to `info` in both of those branches, and keep setting `error` as before. Driving the fragment from `error` instead would tie it to a shared stream that is not specific to this one request, so having the per-call LiveData always answer is simpler. I'll also update the doc comment on `fetchClanList`.

The fragment observer then needs one adjustment. It clears `clanList` when a refresh response arrives, so on a failure it must skip the clear, or a failed refresh would wipe the rows. The other consumers of `fetchClanList` probably need a look to make sure a Throwable value doesn't get treated as data. The test should load one clan, make the next `get_clan_list` return 500, and pull to refresh. It should then check that the second request goes out, that the refresh state returns to None, and that the adapter still holds one item.